Several model classes carry duplicate accessors that only give an existing field a second name. In the recharge order these are an account-number pair that reads and writes the CR number, a circle-code getter over the operator name, and two polling getters on the nested transaction. Other models and the app-state helper have the same kind of alias. The duplicates make it hard to tell which name the screens actually rely on. Remove the aliases nothing needs, keep the accessors the forms and screens use, and write the remaining methods in the file's usual multi-line style.

Today the order class exposes its deep-link fields under several names. getAccountNumber and setAccountNumber both go to crNumber, which getCrNumber and setCrNumber already cover. The comment above them says outright that account number and CR number are one field. getCircleCode returns operatorName, and setCircleCode and setCircle both write it. In the nested transaction class, getTickSeconds returns checkFrequency and getTotalMultiplier returns maxCheckCount, next to getToken and getId. All of these are squeezed onto single lines, unlike the rest of the class.

The need is clarity, not behaviour. Each alias only forwards to a field that has another accessor, or simply names a field differently. A reader has to work out that two methods touch the same storage. The same pattern appears in the operator lookup, saved label and count, payment response, and app-state classes, so I am tidying them together. I keep the setters the comment ties to the forms' prefill code: setMobile, setStdCode, setCrNumber, setRechargeType, setNumberType, setCircleCode, setCircle, setDeepLink, setStatus and setTransactionStatus. I also keep getMobile and getCrNumber. Only the aliases I believe are unused go.

Another route is to keep the aliases and mark them deprecated. That still leaves two names for each field, which is the confusion I want gone. If a real caller turns up, I would sooner switch it to the canonical accessor. Before deleting each alias I still need to search the project for callers. That includes anything reaching the deep-link setters by name. If the deep-link parser maps query keys such as an account-number key to setter names through reflection, removing setAccountNumber would quietly stop that field from prefilling. That needs a careful look.

There are two edge cases. Gson fills fields directly, going by @SerializedName where one is set (as on token), so deleting getters and setters should not change JSON parsing. The class is Serializable, though. If it does not declare a serialVersionUID, dropping public methods changes the computed one, and any stored order could then fail to deserialize. I need to check for an explicit serialVersionUID first. The comment on the inner class also notes that serializing it writes the enclosing order, so the same concern reaches the nested class. Reformatting the remaining one-line methods onto several lines changes nothing at runtime.

The project must still compile with no remaining reference to the removed names. A test should build an order from a deep link and check that mobile, CR number, STD code, circle, recharge type and number type still arrive in displayName, crNumber, circleName, operatorName, serviceType and billingType. It should also check that setStatus still shows up through getCashback, and that a transaction round-trips through Gson with its token and id intact.